Fragment navigation calls pass bare integers (0 through 3) to choose how a fragment is pushed: replace only, hide/show, add to the back stack, or both. Nothing at the call site says which behaviour a number means, so readers have to open the base activity and decode the switch, and a wrong digit is easy to slip in. The navigation calls in the main activity, the list and detail fragments should say plainly which push mode they use. How navigation behaves should not change.

Right now pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent in BaseActivity switch on an int named `from`. Case 0 replaces without the back stack, 1 uses hide/show, 2 adds to the back stack, and 3 does both. Any other value silently does nothing. In MainActivity the initial GroupFragment load and the three tab taps (GroupFragment, FriendsFragment, MeFragment) all pass 0. The list and detail fragments pass 3 when they open detail screens. The parameter name `from` also misleads, because it reads like a source and it is really a mode.

I'll give the four modes named int constants in Constant and use them as the case labels in both switch statements. I'll also rename the parameter to `mode` and update the doc comments to match. Every call site then passes a named constant instead of a digit: the tab pushes in MainActivity use the "just replace" constant, and the item-click and view-plan pushes use the back-stack-and-add constant. I'm choosing plain int constants over an enum because case labels need compile-time constants, and keeping the int signature leaves the rest of the code untouched. The constants must keep the values 0 through 3 so the existing mapping stays exactly the same. Unknown values still fall through to nothing, and that is the same as today.

Nothing should behave differently after this. A test should check that each constant has its expected value. It should also confirm that starting the app and switching tabs still replaces the container without adding a back-stack entry. Other callers of these methods, if any exist, still need a look so that none keeps a raw number.